The unknown-product report sent from the "product not detected" screen encodes its query values differently from the usage report in Utils. A value with a space, such as a manufacturer, Android release or app version name, arrives as "+" here but as "%20" in the usage report. The reporting side probably expects the usage report's form, so these values may be read wrongly. The report should encode every value (hpsa, cc, os, lng, sn, mf) the same way Utils' usage report does. The parameter order and the existing empty-value rules should stay as they are.

Right now doInBackground in the AsyncTask inside ProductNotDetectedFragment builds reportUrl by appending hpsa, cc, os, lng, sn and mf in a fixed order. Each value goes through a private encode helper that calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+" and characters such as "~" are escaped too. That differs from the usage report in Utils, which probably uses Android's percent-encoding, where a space becomes "%20". Two reports going to the same reporting site then encode the same kind of value in two ways. A manufacturer or release string with a space is the likely place where this shows up.

The direct fix is to encode each value the same way Utils does, by calling Uri.encode. That removes the private helper and its try/catch completely. The try/catch was only there because URLEncoder declares a checked exception for the charset name, and its fallback would quietly send an unencoded value, which is exactly what encoding is meant to prevent. I could keep the helper and change its body, but a one-line wrapper around Uri.encode adds nothing. Calling Uri.encode at each append site also makes the match with Utils obvious to anyone reading either file. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports are unused and need to go, and android.net.Uri needs to be imported. I will also widen the comment above reportUrl so it says the values are encoded as in the usage report.

The structure of the URL does not change. The order stays hpsa, cc, os, lng, sn, mf. cc is still skipped when countryCode is empty. sn is still sent as a bare "&sn=" when HPSystemInfo.SerialNumber is empty. hpsa is still added only when pInfo is non-null. The parameter names and "&" separators remain literal, and only the values are encoded. The version string built from versionName, ".", and versionCode keeps its dots, because Uri.encode leaves unreserved characters alone. A locale value containing an underscore also passes through unchanged. Before relying on null handling, I should check what Uri.encode does with a null input, since Build.MANUFACTURER or the mapped locale could in theory be null. I won't assume the behavior here.

I am not changing the HTTP call or the DefaultHttpClient use. I should still confirm that Utils' usage report really calls Uri.encode with the default allowed set, so the two reports end up byte-for-byte consistent rather than just similar.

A test should pin down four things. A value containing a space must come out as "%20" and never "+". A value with non-ASCII characters must be percent-encoded as UTF-8. The parameter order must be exactly hpsa, cc, os, lng, sn, mf. The empty-country-code and empty-serial cases must produce no cc parameter and a bare "sn=" with no value before the "&mf=" that follows.